When the exercise pager in VideoActivity is built, the HTML exercise fragment is held in a variable named as if it were an image fragment. The misleading name hides which fragment type is in use. The variable should be named for what it holds so the branch reads correctly.

In the loop that fills the adapter, each exercise whose type equals "html" (ignoring case) gets a new HtmlExerciseFragment. That fragment receives "exercise_id" and "html" (the exercise's desc) in a Bundle and is then added to the adapter. The local variable holding it is called imageExerciseFragment. There is nothing image-related in this branch, so the name probably came from copying similar code. Next to the videoExerciseFragment in the else branch, it suggests a third kind of fragment that is not there. Renaming it to htmlExerciseFragment makes it match its class and the type check.

This is purely a local rename. The bundle keys, the arguments, the null check on exercise and the adapter call stay exactly as they are, so runtime behaviour does not change. Nothing outside the block refers to the variable, so nothing else needs updating here. I'm making similar naming fixes in other files at the same time. No new test is needed. The existing behaviour, where HTML exercises still reach the adapter with the same arguments, is what must hold, and a compile plus a quick run through an HTML exercise confirms it.